Logger2 is imported from several different packages across the app (logger, tb, log), and its call sites mix log, logd, logTag, debug and error. We want one logging package and one consistent set of level-named calls, so logging is predictable and easy to search.

In CustomConversationFragment, Logger2 comes from the logger package, and setCanSendMessage logs the flag with Logger2.log. The rest of the codebase pulls Logger2 from tb, log or logger, and uses several method names for the same thing. This split is the real problem. Each file depends on whichever variant it happened to import. That makes any later change to logging touch many shapes of call.

I am moving every import to logging.Logger2. Plain debug-style calls (log, logd, logTag, debug) become d, with or without a tag, and error becomes e. Here that means one import and one call. The early return for mIsSystem stays after the log line, so system conversations still log and then bail out. I'd rather fix every call site now than keep deprecated aliases. Aliases would keep the inconsistency alive. The check that matters is a build: it should compile with no leftover references to the old packages or method names. The other files and the unshown ones still need a look for stragglers.